When a user's locale has no message file of its own, error messages from IteraplanException can come out in the server's default language instead of English. A client whose locale is unsupported should get the English messages, whatever locale the server machine runs with.

Today getMessage(Locale) looks up the pattern for "errors." plus errorCode with ResourceBundle.getBundle(BUNDLE_NAME, locale). The standard lookup falls back to the JVM's default locale before it tries the base bundle. So when the requested locale has no file of its own, the text depends on the machine running the server, for example German on a German host. I could normalise the locale myself before the lookup, but that means keeping a list of supported locales in sync with the files. Passing ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) is shorter. It keeps the candidate chain for the requested locale (such as de_AT to de to base) and skips only the default-locale step. That means the English base file answers.

A missing key still throws MissingResourceException. That case keeps going to the existing catch, which returns the cause's message or super.getMessage(). The MessageFormat step with params does not change. A test should set the default locale to a supported non-English one and ask for an unsupported locale. It should expect the English text, and check that a supported locale still gets its own translation. Other places in the project that load this bundle probably need the same look.